The search box in the test collect list screen has two problems when the user submits a search. With a soft keyboard that sends no key event, the list never reloads. With a hardware Enter key, it can reload more than once per press. It should reload exactly once per submit.

Right now `onEditorAction` handles IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it calls `reloadPage()` only when `event` is non-null. Soft keyboards that fire the search action usually pass a null event, so those submits are ignored. A physical Enter key delivers key events, probably both a down and an up. Because the code never checks the event's action, each of them can trigger a reload. The method still returns false in both cases, so the keyboard's default handling stays as it is.

I'll change the condition to reload when the event is null or when its action is KeyEvent.ACTION_DOWN. That covers the IME path and fires once per key press. Gating on ACTION_UP would also work. I pick down because it reloads at the earliest point. The comments need updating to match. A test should check three cases: exactly one reload for a null-event search action, one for the down event, and none for the up event.